Several model classes, including ChaServePwdSevenModel, depend on types with unclear names, d.a.a.f_2 and f.a.Observable, rather than the Gson and RxJava types the rest of the app uses. They should use com.google.gson.Gson and io.reactivex.Observable, so the models read clearly and fit the shared contracts.

ChaServePwdSevenModel implements ExceptionModel. It has a gson field typed as f_2 from d.a.a. Per its class comment, submitException calls SbkApi.changeFwPassword, and it imports Observable from f.a. It is unclear what those packages are. The other models in this group have the same imports, and some of them use an even odder f.a.l_2 as their return type. The fix is to import com.google.gson.Gson and io.reactivex.Observable and retype the field as Gson. I am not adding a local alias or wrapper, because that would keep the unclear names alive.

The Observable in submitException's signature has to match what ExceptionModel declares and what SbkApi.changeFwPassword returns. The contract and API interfaces probably need the same import switch, and I still need to check them. The gson field looks like it is never assigned here, so I only change its type. The test is that the model compiles against the updated contract, and that submitException still returns changeFwPassword's observable unchanged.